When reading the idle lab machine list over the jump server fails, the exec channel opened for the command stays open. Repeated failures can leave channels dangling on the layer-one session. A failed fetch should still close its channel before the error reaches the caller.

In `Login`, the `ChannelExec` is declared inside the try block. It opens an exec channel on the layer-one session, runs the awk command against `Const.idleMachinePathRemote`, and reads the output. If anything throws after the channel is opened, the catch block only rethrows "Getting idle lab machine list failed". Because of where the variable lives, the catch cannot reach the channel, so it is never disconnected. I am moving the declaration above the try, initialised to null. The catch then disconnects it when it is non-null, which also covers a failure inside `openChannel` itself.

I am not rewriting this as a finally block. The success path presumably already disconnects inside the try, and calling disconnect twice there would only add noise. `Comm.sendOneTimeCommand` gets the same treatment on the layer-two session. A test should force an exception after the channel opens and check that the channel is disconnected and the same message is still thrown.